The Robolectric tests in the app module each bootstrap the app on their own. They pin a hub-only test application through a Config annotation and fetch it from ApplicationProvider, so they never run against the real app start-up. Tests such as the decide wheel test should get the app, and its DI where needed, from one shared start-up path that behaves like the real app.

Today DecideWheelViewTest runs under @Config(application = HubTestApplication::class) and gets its context from ApplicationProvider.getApplicationContext<HubTestApplication>(). The sibling view-model tests do the same and also build a DI handle with app.di.direct at construction time. Every test therefore depends on that special application class instead of on how the app really starts. I am moving them all onto the shared AppStart JUnit rule in the testing package, so one rule owns start-up and hands out the app and the DI.

This test only needs a context to build DecideWheelView, so start.app replaces the provider call, and the Config and ApplicationProvider imports go. I considered keeping HubTestApplication and only wrapping it, but that would keep the divergence from the real app. The other tests read di lazily through a getter, because the rule only hands out the DI once the test runs. Tests that touch the database call start.launch() first. The wheel test probably needs no launch, but I should check that the view still inflates with the rule's app. The test should still pin down that the wheel stops on one of its own answers and reports that answer to its listener.